When loading suggested icon packs fails, the list quietly stops as if it reached the end, so users see a short or empty list with no chance to retry. Failures should surface as paging errors, while coroutine cancellation should not be treated as a failure.

Right now `SuggestionIconPackPagingSource.load(params)` wraps the inner `load(next)` call in a try/catch on `Exception`. It logs a warning and turns the response into null. The code after that reads `response?.page` and `response?.status`, and according to the existing comment it ends up with an empty page and no next key. Paging therefore treats a network or parse failure as the end of the data. Because `CancellationException` is an `Exception`, the same catch also swallows cancellation. That can leave a cancelled load acting as if it finished, when it should unwind.

I'll keep the warning log and return `PagingSource.LoadResult.Error(error)` directly from the catch. That lets Paging report the failure and offer retry, which only works if the error reaches it instead of being hidden. Ahead of the general catch I'll add a catch for kotlinx `CancellationException` that rethrows it. I'll also rewrite the comment to match the new behaviour. The null-handling after the catch probably stays, since the inner `load` may still return null on its own. Tests should check that a thrown IOException produces `LoadResult.Error` carrying that exception, and that a `CancellationException` propagates rather than becoming a page or an error result.